The clock theme fields use names that do not say what they hold. A theme's background colour lives in a field called height, its text colour in width, its button drawables in offsetX and offsetY, and the transparent-action-bar switch in showSeconds. The static theme index on the home activity is called toolIndex. Anyone reading the theme-change click handler, the clock fragment or the clock view has to rely on comments to decode these names. The names should describe the data, so that the theme code reads correctly without those comments.

Right now ThemeChangeClickListener.onClick reads the current theme index from generalSettings. It looks up that theme's background colour through .height and its text colour through .width, then advances the index with wraparound and saves it. It reads the new theme's colours the same way so the two animators can run from old to new. A comment exists only to explain that height means background and width means text. ClockFragment, ViewClock and ActivityHome have the same problem with offsetX, offsetY, showSeconds, padding, size, and the segment start and length fields.

The cause is the ClockSettings class. Its fields and constructor parameters have generic geometry names unrelated to their contents. I will rename them to match what they hold: backgroundColor, textColor, buttonBackground, buttonIcon, transparentActionBar, digitColor, centerDotColor, and fillColor and outlineColor on Segment. I will also rename ActivityHome.toolIndex to clockThemeIndex. A wrapper or accessor methods over the old fields would only add another layer of indirection. A straight rename removes the need for the explanatory comments, so I can drop the height/width comment here and the toolIndex comment in ActivityHome. The order in which old and new colours are read around the save must not change.

Every place that builds or reads ClockSettings has to follow. That includes the audio provider's theme definitions, which probably pass positional constructor arguments and need a check that the order still maps correctly. HomeScreenTest also has to change. The tests should still confirm that a theme change sets the background to themes[1].backgroundColor and publishes index 1 through clockThemeIndex. They should also confirm that the action bar is see-through for a theme whose transparentActionBar is true.